The panel manager still looks up the panel caller service through the old `ServiceManager` registry. The rest of the app is moving to the calverex `MicroServiceManager` service registry. Until it does the same, its panel caller lookup probably stays tied to the old registry. It should resolve `AbsPanelCallerService` from the same registry as its sibling modules.

Today `TYUniPanelManager` gets `AbsPanelCallerService` by calling `ServiceManager.getInstance().getService` with the class name. If that returns null, it reports `TYUniPluginError.DEVICEKIT_SERVICE_NULL` through `CallbackHelper.callbackError` and returns. The other panel-opening code, such as the lifecycle observer, the alarm receivers and the RN nav manager, is switching to `MicroServiceManager` from `com.calverex.smart.api.service`. This module should match, so every lookup goes to one registry. Otherwise it could end up asking a registry that no longer holds the service.

The smallest change is to swap the import and the lookup call. I keep `getService`, the cast and the null check as they are. Some sibling code uses `findService` or `findServiceByKey`, but this caller used `getService`, so I stay with that. The existing comment says a missing plugin and a missing caller still share one error code. I'm not fixing that here. A test should check that a caller registered with `MicroServiceManager` is found, and that an empty registry still reports `DEVICEKIT_SERVICE_NULL`.